The net speed-up presenter no longer compiles against the MVP contracts it inherits. Its view type is now `NetSpeedUpView`, which exposes `getScope()`, `onFeatureDone()` and `showStep()`. The presenter still calls `lifecycleScope`, `showNoNetwork()` and `setStatus()`. It also posts its update event through the old `cf2` bus helper and reads the wrapper's cached latency as a property.

The presenter needs to match the contract again so the screen builds and keeps its behaviour. On no connection it should report the feature as done. Otherwise it should show the step animation. In both cases it should still broadcast the update event to listeners.

Today `checkNetwork()` reads `WifiManagerWrapper.cachedLatency` and treats anything above zero as a working connection. On failure it calls `view?.showNoNetwork()`. On success it calls `view?.setStatus(4)` and resets the wrapper's last time. It then posts `IntWrapper(1)` through `cf2.d().m(...)`. The animation coroutine launches from `view?.lifecycleScope` on `Dispatchers.Default` and hops to Main to call `setStatus(i)`. None of these view members exist on the `NetSpeedUpView` interface the base `NetSpeedUpPresenter` is now typed against, so this file breaks.

I'll map each call to the interface as declared: `getScope()` for the coroutine scope, `showStep` for the step display, and `onFeatureDone()` for the no-network branch. That keeps the existing `latency > 0` check and the Main-thread hop intact. For the broadcast, I'll post through `EventBus.getDefault()`. The application class and `DeviceScanPresent` already use that bus, and the application registers `AdPlatformAdapter` on it, so listeners probably expect it there. I'll switch the latency read to `getCachedLatency()`. I still need to confirm that `WifiManagerWrapper` actually exposes that method rather than only a property.

The activity implementing `NetSpeedUpView` has to override these same names. I should check it, since `onFeatureDone()` now carries the no-network meaning. A test should pin down three things. Latency of 0 or below triggers `onFeatureDone()` and no step. Positive latency triggers `showStep(4)` plus the reset. One `IntWrapper(1)` is posted in both cases.